The settings screen keeps its version-check request in a field called `secondRequest`. That name says nothing about what the request does and is easy to mix up with the other `request` field. Give it a name that states its purpose, and keep the behaviour exactly the same.

SettingActivity holds two ApiRequest fields. One is `request`. The other is `secondRequest`, which CheckVersionClickListener uses for the update check. When the user taps check-version and no newer version is already known, the listener cancels any earlier `secondRequest` and builds a new one with ApiRequests.buildCheckVersionRequest. It then starts the request with a CheckVersionRequestCallback, so only the latest check reports back. The activity's teardown code cancels and nulls both fields and then clears the handler. The name "second" only says the field came after `request`, not what it is for, so readers have to trace usages to tell the two apart.

I'll rename the field to `checkVersionRequest`. It stays package-private because the listener reaches into the activity for it. Its declaration, the cancel-and-null in teardown, and every use in the listener need to change together. Other files might also touch the field, and I still need to check that. Nothing changes at runtime. A test should still show that tapping twice cancels the first check and that teardown cancels any pending check.